The intro screen and other startup code reach the "AppPref" preferences and ad settings through an unclear class and field, e.c.b.d.a_2.a_5, with getters named e0, f0, k0 and similar. Give them readable names in the ads package, so callers show what they touch.

CustomBackgroundIntro runs its intro-completion step when AdUtils.isBannerLoaded is false. In that step it loads "AppPref" into the static field e.c.b.d.a_2.a_5, then edits it to store "introScreenSplash1" as "true" with apply(). SplashActivity.openNextScreen, VersionCheckTask, AdConfigCallback and AppOpenAdManager all go through that same class. Its name, its field and its getters tell a reader nothing. I'm moving the class into app.ads as AdSettings and renaming the field to prefs. The getters get names that match their preference keys, such as adShow, bannerId and appOpenId.

I'm renaming rather than having callers call getSharedPreferences directly. The class already documents itself as the ad settings store, and it is used in many places. A rename keeps every call site behaving the same. Here that means importing app.ads.AdSettings and pointing the assignment and the edit() at AdSettings.prefs. The key, the mode and the apply() stay the same.

Every other reference to e.c.b.d.a_2 across the project still needs checking, including call sites I haven't opened yet. Any one left behind would break the build. AppOpenAdManager's switch to AdSettings.appOpenId() needs an import or a same-package check as well. A test should confirm that finishing the intro still stores "introScreenSplash1", so that openNextScreen goes straight to MainActivity on the next launch.